The settings screen tests drive the UI by calling performClick directly on views found by id. That passes even when a row is hidden, has no text, or is covered so that a real tap would never reach it. In the privacy screen and the message settings screen we want the tests to check that each option a user relies on is on screen and reads the expected English text. Taps should also go through the way a finger delivers them, so that a row that silently stops taking touches fails a test instead of passing unnoticed.

Right now the privacy test opens the privacy screen and calls performClick on R.id.RelativeLayout06 to set "my space" to followers only. The message settings test calls performClick on the bt_no_remind checkbox. Neither call checks that the view is visible, that it carries the label a user would read, or that a touch at its position would land on it. A layout change that hides a row or drops its label would leave these tests green.

Other tests in the project are being moved to StandIn.seen and StandIn.tap, which take a root view, an id and an expected text. I'll use the same helpers here. In the message settings test I replace the bare noRemind.performClick with StandIn.tap on the activity's decor view with "Do not disturb". The later performClick that turns it back off stays as it is. The first tap is the one I want to prove reachable. On the privacy screen I first assert with seen that each labelled option is present with its wording: message_free, the two direct message rows, the two comment rows, tv_space_all, bt_auto_location and bt_group_through. That way a missing or renamed label is caught.

The space option needs more care. The old test clicked the enclosing RelativeLayout06, not the tv_space_follow checkbox. The comment I'm writing says the row, not the box, takes the finger at the box's position. If I used tap on the checkbox, it would probably click the checkbox itself. That is not the path a user takes, and it might skip the row's handler that writes privacy.space to the server. So I want a real touch: a small local helper that finds the view's location in the window, aims at its centre, and dispatches ACTION_DOWN and then ACTION_UP through the root view. Whatever view owns that point then handles it. After that the helper idles the main Looper so posted click callbacks run. Here I pass the view that StandIn.seen returns for tv_space_follow, which needs seen to return the view; I still need to confirm that. This tests that the row intercepts the touch, which is the behaviour a user depends on.

Some edge cases matter here. Robolectric must have laid the views out with a nonzero size, or the centre point collapses and the touch may go to the wrong place. The label checks run before the touch, so a layout problem surfaces as a missing-text failure first. The event times are the current uptime and fifty milliseconds later. That is short enough to count as a click and not a long press. The existing waitUntil on the server's privacy.space becoming "1" and on the checkbox becoming checked stays in place. It confirms the touch went all the way through to the request and the UI update.

The test should pin three things down. The visible texts for each privacy and message option must match. A finger on the space box must change the stored privacy setting and check the box. Tapping "Do not disturb" must set message_free to "1" and stop push.